When a user submits the NPS survey, their consent answer and NPS group never reach their user profile. The survey result stays inside the dialog and nothing updates the profile. After a successful submission, the profile should receive the consent flag and the NPS group derived from the rating. The update should go through once a network connection is available, so the backend can act on consent and segment users by NPS group.

Today `NpsDialog` holds a private `npsParamsViewModel` that nothing outside the dialog can reach. When the view is set up, it launches `npsJob` to feed `currentActiveDay` into `onNpsData`. Nothing watches `npsViewModel.state` for a successful send, so the consent and group never get as far as `UpdateUserWorker`. The project already routes flow values through `ViewStateCollector`, keyed by kind, so I will add a kind 24 there instead of building WorkManager requests inline in the dialog. I will also add 24 to the documented list of compiling kinds. That branch needs the dialog's params view model, which is where `workManager` lives. So I am making the property public and renaming it `paramsViewModel`.

In the dialog, I collect `state.filter { it.success }` on `viewLifecycleOwner.lifecycleScope`, next to the existing `npsJob` launch, so the collection is tied to the view lifecycle. The branch reads `consentReceived` and `npsGroupOf(rating)` at the moment of emission, not when the dialog opens. It enqueues a `OneTimeWorkRequest` with a CONNECTED network constraint, carrying `arg_consent_nps` and `arg_nps_group`. Every emission enqueues a separate request, so I still need to check whether `state` can emit success more than once. A test should pin down that one success enqueues exactly one request with the right constraint and input data, and that non-success states enqueue nothing.